An unedited order's details must not offer a "History of changes" entry. Today only a details view-model test checks this, and that test is being dropped as duplicate coverage. The shop-day walkthrough should check it from the user's side so the behaviour stays covered.

Right now the walkthrough opens Ann's order. It waits until "Green tea" and "Edit" are on screen, then asserts the order number, amount, price line, "To pay", "25 €" and "Edit". It never checks what is missing. The view-model test aSavedOrderOpensWithItsLinesAndAnAdministratorMayEditIt asserted that shouldShowOrderHistoryButton is false for a fresh order, so once it goes, nothing pins that. The walkthrough reaches exactly this state with no edit made, so it is the cheap place for the check. I fold it into the existing assertTrue, which keeps the texts() dump as the failure message, and add a comment saying why history is absent.

Two things need a look. First, "History of changes" has to match the real label text. Second, a negative check can pass too early if history loads after "Edit" appears. The settle on "Edit" probably covers this, because the edit check comes after the read, but I should confirm. The positive case, history offered after an edit, loses its unit test. It may need covering elsewhere, perhaps later in this walkthrough.